The MSL request-sending code is full of redundant casts. Every access to the session's state machine wraps it in a cast to AndroidMslContext, and the loop over a response body list casts the map's key set to Set<String>. This clutters the code, keeps imports alive that serve no other purpose, and produces compiler and IDE warnings about unnecessary casts. The code should read cleanly, with each field used through its declared type. Behaviour must not change: the same agent, request handler, network check and key storage should be reached as today. Matching clean-up is wanted in the sibling session and HTTP classes.

In RequestSender, the URL-building path, both catch blocks that build an ErrorInfo, and the network connectivity check all reach the agent the same way. Each one takes session.stateMachine, casts it to AndroidMslContext, reads handleStore.agent, and then casts that to NetflixAgent or AgentBase. Elsewhere in the session classes the state machine is assigned straight into an AndroidMslContext local with no cast (for example, "AndroidMslContext platformContext = this.stateMachine"). That tells me the field's declared type is already AndroidMslContext, so the inner cast does nothing. The same reasoning applies to the body-list loop. Once I remove the cast to Set<String> on bodyList.map.keySet(), the loop still has to compile with String keys, so I need to check that the map field on MslObject is generically typed. If it is raw, removing the cast would break compilation.

The fix is to drop the inner AndroidMslContext cast everywhere while keeping the outer casts to NetflixAgent and AgentBase. The agent field on handleStore is probably typed more loosely, and requestHandler and context live on those subclasses, so the outer casts are still needed. After that, the imports of AndroidMslContext and java.util.Set have no users in this file and should go. I considered adding a typed accessor on the session that returns the agent. That would be a wider API change, though, and a simple removal of redundant casts leaves the runtime behaviour identical.

The same pattern shows up in MslSessionBase, KeyExchangeRequester, RetryOrFailAction, LogoutAction and SessionStateLogAction, so I clean those at the same time. There are two related spots. In EcKeyRegistry, the cast of MslContextHolder.instance to Codec is redundant, and so are the two casts of this.context to AndroidMslContext. In HttpsVolleyRequest, the cast of a header value to String is redundant. That last removal only compiles if response.c is a typed map, which I should confirm. Wherever an import loses its last use, I delete it.

There is nothing new to test functionally. Removing an upcast-free cast cannot change dispatch, and checkcast on an already-matching type never threw. The main check is that the project compiles cleanly with the warnings gone. A test around the request path that reaches both the success and error branches would confirm the agent is still resolved and that ErrorInfo still gets the connectivity flag. A body-list round trip would confirm that every key is still passed to storeKey.